If a favorites list is open under a page (for example a favorite circuit opened from Favorites) and the activity is recreated, then leaving the app can crash. This happens because the restored favorites list never gets its view back. Favorites in that state should survive recreation, the open page should still show, and leaving should close the activity cleanly. A regression test should cover this case.

FavoriteListFragment clears the search query and categories in onDetach because its ViewModel outlives it. It calls viewModel.setQuery("") and viewModel.clearCategories() without any check. However, viewModel is only assigned in onViewCreated. When the activity is recreated with a page on top, the favorites fragment is probably restored in the back stack without ever creating its view. When the activity is then destroyed, onDetach runs with viewModel still null and throws. The simplest fix is to guard the reset with a null check and update the comment. If onViewCreated never ran, no filter was ever applied through this fragment, so skipping the reset loses nothing. Fetching the ViewModel earlier, in onAttach or onCreate, would also work. But it would create the ViewModel only in order to clear it, and it moves more code than the bug calls for.

To test this, I need the ActivityController rather than just the activity, so that I can recreate and destroy it as the system would. TestUtil.launch returns only the activity. I'll split out a start() method that returns the controller, and have launch delegate to it. The test saves a Clock favorite, registers pro, and opens Favorites and then Clock. It then recreates the activity, settles, checks that CLOCK_TEXT is still visible, and finally pauses, stops and destroys the activity, asserting that it is destroyed without throwing.